The platform helpers pass raw integer literals to Android APIs. The foreground service type is written as 1, and the display cutout modes are written as 1 and 3. Readers have to look up what each number means. The code should say which constants it means, so its intent is clear and can be checked against the Android APIs.

In RenderNodeUtils, startForegroundWithNotification calls service.startForeground(1, notification, 1). The doc comment explains that the last 1 is the data sync type. The first 1 is the notification id, which must not be zero, and that stays as it is. Only the third argument is the magic number. I'll replace it with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and add the android.content.pm.ServiceInfo import. Once the name says what the value is, the doc comment no longer needs to give the raw number. The existing comment already says this overload needs API 29.

I'm doing the same cleanup in DynamicLayoutHelper. The cutout literals there become WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, and the comments that spelled out the numbers get trimmed. This is meant to keep behavior the same, assuming the framework constants match the old literals. A quick test can pin that down: assert each constant equals the literal it replaces, or check that the assigned field values stay the same.